Several of our injection factory classes give their dependency slots names that no longer match what they carry. In the snooze-duration use case factory, the slot that supplies the EventBus is still called as if it held a connection manager. The status and duty-status factories have the same problem, and the app-user refresh worker factory has vague names for its dispatcher and event bus slots. Anyone reading or debugging the wiring gets misled about what flows where. The names should describe the actual dependency and match the target constructor's parameters, and nothing about construction order or behaviour should change.

In SetSnoozeDurationUseCaseImpl_Factory the fifth provider has the type Provider<EventBus>, but its field, its constructor parameter and its create parameter are all called connectionManagerProvider. The raw parameter in newInstance is called connectionManager. The type and the name disagree, and the newInstance parameter is passed straight through as the fifth argument to SetSnoozeDurationUseCaseImpl. Nothing is wrong at runtime. Dependencies are matched by position and type, so the factory already passes the right object. The problem is readability: someone tracing why an event is or is not posted would look for a connection manager that does not exist in this path.

The cause is most likely a refactor that swapped the connection manager dependency for an EventBus but left the old identifiers in place. Other factories show the same leftover. SetStatusUseCaseImpl_Factory and SetUserDutyStatusUseCaseImpl_Factory both hold a Provider<EventBus> named connectionManagerProvider. RefreshAppUserWorkerFactoryImpl_Factory uses dependencyProvider for its CoroutineDispatcher and configDependencyProvider for its EventBus. Fixing only one file would leave the naming inconsistent, so I rename across all of them together.

In this file the fix is to rename connectionManagerProvider to eventBusProvider in four places: the field, the constructor parameter and assignment, the get() call, and the create signature and body. The newInstance parameter becomes eventBus. I keep every parameter position and type as it is. Positional order is what actually wires the dependency, so reordering would be a real behaviour change and not a rename. I also considered changing only the field and leaving the public parameter names alone. I reject that because create and newInstance are the entry points people read, and half-renamed signatures would keep the confusion alive. The Javadoc and inline comments talk only about counts, order and the Context, such as "seven providers" and "same order", so they stay accurate and need no edits.

Edge cases are few. Java parameter names are not part of the binary signature, so callers of create or newInstance compile unchanged. The field is private, so no outside code can refer to it. I do need to make sure every occurrence moves together, including the argument in the create body, or the file will not compile. These factories look like generated dependency-injection output. If so, the durable fix is probably in the constructor parameter names of SetSnoozeDurationUseCaseImpl and its siblings, and that still needs a check. Otherwise the next code generation run could bring the old names back.

Beyond the four factories mentioned, I should search the project for any remaining connectionManagerProvider or connectionManager identifiers that are typed as EventBus. That includes hand-written modules and tests that build these use cases directly with named arguments in Kotlin. Those tests would break if the Kotlin-side parameter names change.

For tests, the key point is that construction still works. I would build the snooze factory with stub providers and confirm that the EventBus instance its provider returns in get() reaches the use case as its event bus argument. I would also confirm that the Context, AppLog and notification channels stay in their positions, and run the existing use case tests unchanged as a regression check.